In the album details screen, onActivityResult checks for a successful result by comparing against the bare literal -1, with a comment to explain it. This is hard to read and easy to get wrong. Successful results should be checked with the framework's named success constant instead, with no change in behaviour.

In onActivityResult there are two branches, one for request code 114 (picker return, gated on LocalImageHelper's isResultOk) and one for request code 119 (reads an AlbumInfo from the "extra:album_info" extra and shows its cover). Both compare resultCode against -1, and only the first has a comment saying -1 means RESULT_OK. The value is right, but the intent lives in a comment rather than in the code, and the second branch has nothing to explain it.

Because the class is an activity subclass, it inherits Activity's RESULT_OK, so I can use it directly without importing anything. Its value is -1, so the behaviour stays exactly the same, and the comment can go. I'll leave the request codes 114 and 119 as literals for now, because naming them is a separate cleanup. Any test only needs to confirm that both branches still fire on RESULT_OK and are skipped on cancel. Other screens probably compare against -1 in the same way and are worth checking.